The user management class is hard to read and review. Local variables carry vague or misleading names, such as a local task named like a member field, parameters called `uv` and `str`, a user called `llUser`, and a result pair called `succ`. The initialization-status checks compare against a bare literal `2` instead of saying which state they mean. Several methods store a value in a throwaway variable only to return it on the next line, and the Chinese-character scan compares a boolean to `true`. I want this cleaned up so the code reads clearly, with no change in behaviour for any caller.

Right now `UserManager` works, but reading it takes effort. The e-mail registration method builds its `OkHttpAsyncTask` in a local called `mTask`, and the `m` prefix suggests a member field. `logoutUser` takes a parameter named `uv`, `checkUserName` takes `str`, and the login callback keeps a previously saved account in `llUser`. `checkPhoneAuthCode` puts its pair in a variable called `succ`, even though that pair can be a failure. Both `getAutoLoginUser` and `checkInitSucc` test `ValroVanContext.initStatus != 2`, and a reader has to go and find out what 2 means.

The magic number is what I care about most. `ValroVanContext` probably already defines a named constant for the successful-init state, and it also offers `isInitSucc()`, which `logoutUser` uses. I'll compare against `ValroVanContext.INIT_SUCCESS`. I need to confirm that the constant exists and that its value is 2, so the check stays identical. I'm not switching these two sites to `isInitSucc()`. That would also make the code read well, but I haven't confirmed that it is exactly equivalent to `initStatus == 2`. Using the constant keeps the comparison as it is and only gives it a name.

The renames are mechanical: `mTask` becomes `task`, `uv` becomes `user`, `str` becomes `userName`, `llUser` becomes `savedUser`, and `succ` becomes `result` in `checkPhoneAuthCode`. In the Chinese-character check, the array becomes `chars`, and the two temporaries (`s`, and `s2` compared to `true`) collapse into one `Pattern.matches` call inside the `if`. Several checkers assign a `Pair` to `p` or `succ` and then return it on the next line. Those become direct returns of the new `Pair`.

Edge cases are mostly about not changing anything by accident. When renaming `uv` in `logoutUser`, I have to check the rest of the method body for any use of the old name, since only its opening lines are at hand. In `checkUserName`, the conditions stay character-for-character the same apart from the name. That includes the lowercase conversion with `Locale.getDefault()`, the regex, and the `length() > 20` branch. This is a naming pass, not a change to validation rules. The Chinese scan must keep its early return for null or blank text and keep stopping at the first match. In the login callback, the `account_type == 0` fallback to the saved user's type is unchanged.

Nothing else in the project changes. The renamed parameters are private names or positional arguments, so callers are not affected. The public signatures of `logoutUser`, `checkPhoneNo`, `checkPhoneAuthCode` and the rest keep the same types and order. The one outside dependency is the init-status constant in `ValroVanContext`, and I'll verify it before building.

Tests should pin down behaviour so the refactor can be trusted. `checkUserName` should accept a valid alphanumeric name and reject an empty name, a too-short name and one with symbols, and the messages should stay the same. The Chinese detector should return false for null, blank and ASCII text and true for mixed text. `checkPhoneAuthCode` should succeed only for a 6-character code and fail for null. While `initStatus` is not the success value, `checkInitSucc` should report `NotInitException(-104)` to the listener, and `getAutoLoginUser` should return null. Once the status is set to success, both should proceed.